On the update-address screen, if I pick a new province, city and county and then open the address picker again before saving, the wheels jump back to the address that was saved before. They should open on what I have just picked. Otherwise I have to scroll to my choice again every time, and it looks as if my selection was lost.

In showAddressPicker, each level of the tree is filtered by comparing entry ids against userAddress.getProvince(), getCity() and getArea(). The doc comment says the method replaces id-only selections with real entries from the tree. But the predicates read the stored address, not those selections, so the wheels always open on the saved address and ignore whatever selectedProvince, selectedCity and selectedCounty hold. The fix is to match against selectedProvince.getId(), selectedCity.getId() and selectedCounty.getId(). The selection fields become the single source of truth for where the wheels open, and I update the comment to match. Each predicate runs before its level's field is reassigned, so it compares against the old id-only value, which is what I want.

Some things still need a look. The selected fields must be seeded from userAddress when the screen loads, or the first open would lose the saved address. They must also never be null when the picker opens, because calling getId() on a null selection would throw. As the existing comment notes, a tree entry with a null id still throws, because equals is called on the entry's id. A test should check two things: the first open lands on the saved address, and after choosing a different address, reopening lands on the new choice.